Screenshot review for fans tasks gives the wrong answer when a user has several tasks. If one task belongs to a group fans task, review stops there. The remaining tasks and wechat ids are never checked or recorded. When a later task is the one that passes, the group strategy of the first task is still returned, so the user can be routed to the wrong group. Separately, changing a group's QR code does nothing at all. The stored code and the QR media each linked gongzhonghao serves stay stale. Both should behave correctly.

Right now the review loop goes over the wechat ids and, for each one, over the fans tasks. For a task that has a row in groupFansTaskDao, it saves one check record. Then it returns at once: the task's group strategy id if flag is above zero, otherwise null. That return ends the whole call. Any later task, and any later wechat id, is never looked at and gets no check record. For ordinary gongzhonghao tasks a passing screenshot bumps flag and calls checkOkAndSend. At the end, though, the method returns fansTaskPoList.get(0).getGroupStrategyId() no matter which task actually matched. So the cause is twofold: an early return in the group-task branch, and a final return that ignores which task passed.

I want one variable, groupStrategyId, that follows the passing task. I start it at the first task's id. That keeps the manual-pass case where it is: when bChecked is true, flag starts at 1 before any task is examined, and if nothing else passes, the first task's id is what callers get today. In the gongzhonghao branch I set it next to flag++ when picChecked is true. In the group-task branch I still save the check record. When flag is above zero I take the task's strategy id, and then I move on to the next task with continue instead of returning. The final check returns groupStrategyId when flag is above zero. Once the early returns are gone, the existing "所有用户都不是公众号进群的" null return before that check still applies.

I prefer this to collecting every passing id or ranking tasks. The method's contract is a single Integer, and "last task that passed" is simple and predictable. One subtlety remains. The group branch tests flag, which counts passes so far in the call, so an earlier pass also counts there. The comments on the method need rewriting to match: the old ones describe the short circuit and the first-task return.

The QR refresh is a separate gap: dealModifyQrcode has an empty body. I plan to read the current row with chatroomQrCodeDao.getQrCodePoByGroupId so an existing name is kept, and leave it null when there is no row. Then I saveOrUpdate a record with the new URL. After that I fetch the gongzhonghao links for the group through gongzhonghaoChatroomQrCodeDao.findChatroomByGroupid and call qrService.saveQrCodeByGroupId per app id, so every account's media follows the new code. The lookup may return null, so the loop has to guard against that. categoryId and type go unused for now. This needs ChatroomQrCodeDao injected, plus the two PO imports.

Tests for these paths will also list tasks and compare create time against the clock. The select-star queries in the fans task DAO hand back the raw create_time column, and reading that with getInt is probably wrong for a DATETIME. The row mapper needs adjusting alongside, converting timestamps to epoch seconds while still accepting the numeric value the paged queries supply.

A test should pin down several things. With two gongzhonghao tasks where only the second one's screenshot passes, the second task's strategy id comes back. A group fans task that comes first no longer stops review: later tasks still get processed and later wechat ids still get their check records. With bChecked true and no match, the first task's id is still returned. With bChecked false and nothing passing, the result is null. For the QR path, after dealModifyQrcode the stored URL is the new one and the old name survives. A group with no prior row gets a fresh record with no name. Every linked app id triggers a regeneration, and a group with no links does not fail.